Our Compose helpers that turn a value source into State (`collectAsState`, `collectState`, and the matching `observeAsState`) keep writing to their State after the effect is disposed. That happens when the key or lifecycle owner changes, or when the composable leaves. A stale subscription can then overwrite the state with old values. Once disposed, these helpers should stop updating the state.

Right now each `DisposableEffect` subscribes with `observe(lifecycleOwner) { state.value = it }` and has an empty `onDispose`. Nothing ever detaches the callback. The observation is probably tied to the lifecycle owner, so it lives until that owner is destroyed, not until the effect is disposed. When the source or owner key changes, the effect runs again and adds a second observer while the first still writes to state. In `collectAsState` the state is remembered per source, so the old subscription may keep writing to a state that was swapped out. In `collectState` the state is remembered with no key, so an old source can overwrite values from the new set of sources.

The clean fix would be to unsubscribe in `onDispose`. But `observe` gives back no handle I can rely on here, and whether these types expose a remove method still needs a look. So I capture an `active` flag inside the effect and set it false in `onDispose`. The old callbacks then become no-ops. The catch is that the listener object stays attached until the lifecycle ends. That is acceptable, but it is not a true unsubscribe. The same change goes into `observeAsState` in the other file. A test should change the key or the source set, emit from the old source, and check that the state keeps the value from the new source.